The parameters of WifiConnector.createConfiguration are named SSID and PASSWORK. The second is a misspelling of "password", and both break the usual lower camel case for parameters. Uppercase SSID is also easy to mix up with the config.SSID field it feeds. The names should read clearly so the method is easier to understand and maintain. Callers and behaviour stay the same.

createConfiguration takes SSID, PASSWORK and type. It quotes SSID into config.SSID, and depending on the type it quotes PASSWORK into config.wepKeys[0] for WEP or config.preSharedKey for WPA. The uppercase parameter SSID sits right beside the WifiConfiguration field config.SSID, so the assignment reads as if the field were being assigned from itself. PASSWORK is a typo. I'm renaming the parameters to ssid and password. I'm not renaming the field, because SSID on WifiConfiguration is a platform field. Java call sites pass arguments by position, so nothing outside this method has to change. Other modules or reflection won't depend on parameter names, though I'll still grep for "PASSWORK" in case the misspelling was copied into docs or comments.

Inside the method, every use has to move to the new names: the SSID assignment and both password assignments in the WEP and WPA branches. I'll check the rest of the body for any other reference to the old names. If one is missed the compiler will catch it, since the old names no longer resolve. Behaviour doesn't change. A test could pin this down by calling the method with a sample SSID and password for the NOPASS, WEP and WPA types. It should check that SSID, wepKeys[0] and preSharedKey come out wrapped in quote characters exactly as before.